When a user answers a poll through the responses adapter, the text typed into the "other" field should reach the poll host along with the chosen option. Today the option click handler depends on the concrete option-row binding and reads the text through an unclearly named view. The handler should read the answer from the row's "other" text field, whatever concrete binding backs the row, so the adapter can share one row type.

Today OptionClickListener holds a PollOptionBase and, in the branch that sets the adapter's selectedPosition and calls notifyDataSetChanged, takes the answer text from binding.countTextView before calling clickHandler.onPollAnswered with the count and the adapter's position. That ties the listener to one concrete binding and to a field whose name says nothing about its being the "other" input. I am introducing PollOptionItemBinding as the abstraction the responses adapter holds: it extends a2.p_2 and exposes etOthers, tvRadio and flOption. PollOptionBase now extends it and assigns etOthers from countTextView in its constructor. So reading etOthers yields the same view as before, and behaviour for the existing row does not change. The listener only needs the field type, the constructor parameter, the local variable and the text read switched over. I am not casting back to PollOptionBase inside the listener, because that would defeat the point of the shared type.

ResponseViewHolder's binding field has to become PollOptionItemBinding too. The new editor-action listener for the done key reads the same etOthers field, so both answer paths read the same text. The adapter's construction of this listener probably needs a look to make sure it passes the holder's binding unchanged. A test should click an option row that has text in the "other" field. It should check that onPollAnswered receives that text, the given count and the adapter's position, and that selectedPosition becomes the row's position.